The add-notes screens still send users to separate home screens for home layouts 3 through 7: HomeVerticalNewFragment, HomeFourFragment, HomeFiveFragment, HomeSixFragment and HomeSevenFragment. Those alternate home layouts are being retired. Each screen's navigation must stop depending on them, or it will no longer build once they are gone. Whatever layout number is configured, returning home from the RAI, RP and ONP note screens should land on the standard HomeFragment. The existing per-layout background handling for those cases should stay the same.

Today RaiAddNotes_Fr, RPAddNotes_Fr and OnpAddNotes_Fr each have a switch on the home layout number. It picks which fragment replaces R.id.content_frame. Case 3 sets main_iv2 to the full_background drawable and loads HomeVerticalNewFragment. Cases 4 to 7 clear main_iv2 to a transparent ColorDrawable and load HomeFourFragment, HomeFiveFragment, HomeSixFragment and HomeSevenFragment. Since those fragments are going away, every reference to them has to be removed, and the navigation still needs a valid destination.

I could delete cases 3 to 7 and let them fall through to the default branch. I keep the cases and swap only the constructed fragment to HomeFragment instead. I don't need to check what the default branch does, and the main_iv2 background setup for each case stays exactly as it is, so the visual state set before the transaction is unchanged. In RaiAddNotes_Fr the local variable names such as homeVerticalNewFragment and fourthTab become a little misleading. Renaming them is cosmetic, so I leave them alone to keep the edit small. I also drop the five now-unused imports from each file. HomeFragment and HomeVerticalFragment stay, since the cases I'm not touching probably still use them.

Other places probably reference the retired classes too, for example MainActivity or other note fragments. Those still need a look before the classes can be deleted. A test should check that, for layout values 3 through 7, the content_frame ends up holding a HomeFragment. It should also check that main_iv2 still gets full_background for case 3 and a transparent drawable for cases 4 to 7.